Gift card screens report analytics through several separate helpers: GiftCardAnalytics, VerificationTracker and IdentityVerificationAnalytics. The tracking for the gift card flow should go through one shared events object, so that event names stay consistent and everything is reported from a single place.

In this activity's back handling, when the fragment manager has exactly one back stack entry, the code logs the discard-dialog impression through GiftCardAnalytics.INSTANCE.trackDiscardShown(). It then shows the discard dialog and returns without popping. The rest of the gift card flow is moving to app.GiftCardEvents.INSTANCE. That includes the detail view model, the how-to-use and FAQ screens, the debit card details, and the identity and personal-data verification steps. Leaving this one call on the old helper would split the event stream. So I'm switching it to app.GiftCardEvents.INSTANCE.trackDiscardShown() at the same spot, before the dialog is built. Nothing else changes: the back stack check, the dialog buttons and the early return stay as they are.

Other call sites are getting renamed methods, such as faq, cardDetailsOpen and sendCard. Here the name stays the same, so the main check is that GiftCardEvents really exposes trackDiscardShown. A test should press back with one back stack entry and confirm that the discard event fires once, before the dialog appears. It should also confirm that no event fires when the back stack count is anything other than one.